The live-room game sheets (Toubao, Yu-Xia-Xie, Beijing racing, cockfighting) each carry their own copy of the same plumbing. Each one builds its view model from the gameId, anchorId and videoId arguments, keeps a main-thread handler and a countdown timer and tears them down with the view, shows and refreshes the balance, makes the first load of bet types, period, last draw and balance, and handles going back to the game picker. These copies are drifting apart and every fix has to be made four times. The Yu-Xia-Xie sheet should get all of this from one shared place and behave exactly as it does today.

The Yu-Xia-Xie sheet extends GameParentDialog directly and does everything by hand. Its onCreate sets isHiddenShadow and gets a LiveGameViewModel from ViewModelProvider, copying gameId, anchorId and videoId out of the arguments. It owns a Handler on the main looper and a CountDownTimer, and onDestroyView cancels the one and clears the other. It observes vm.balance into binding.balance through FormatUtils.formatMoney, and it overrides both refreshAmount variants. runStartTask calls the four loads in turn, the llBack click dismisses the sheet and tells the player-game listener, and getInstance fills the argument bundle. The Toubao and Beijing racing sheets have near-identical copies of all this, so the fix belongs in a shared base and not in per-sheet cleanup.

I'm putting a generic base class next to the existing shared sheet helpers, LiveGameSheet<VM : LiveGameViewModel>. It takes the view model's Class in its constructor, because the Beijing racing sheet needs BeiJingSaiCheGameNewViewModel while Yu-Xia-Xie and Toubao use LiveGameViewModel. The base owns viewModel, handler, timer, onCreate, onDestroyView, both refreshAmount overrides, observeBalance, loadAll and backToPicker. I considered a helper object that each sheet calls. I rejected it because onCreate and onDestroyView still have to be overridden in every sheet, and that repetition is exactly what drifts. Besides the view model class, the only thing that really differs per sheet is where the balance is displayed. So that becomes an abstract balanceView, and this sheet overrides it with binding.balance.

Yu-Xia-Xie then declares itself as LiveGameSheet<LiveGameViewModel>(LiveGameViewModel::class.java). It drops its own viewModel, handler, timer, onCreate, onDestroyView and refreshAmount overrides, plus the now-unused Handler, Looper, ViewModelProvider and FormatUtils imports. The balance observer becomes observeBalance(vm), runStartTask delegates to loadAll, and the llBack branch calls backToPicker. getInstance uses a shared forGame(gameId, anchorId, videoId) that writes the same three argument keys onCreate reads. That helper and the other pieces of the shared file still need checking, to confirm it returns the sheet so the companion keeps its return type.

There are edge cases to keep in mind. handler was public here, and the companion's task objects and handleClick call dialog.handler.post, so the base must expose it as public and not protected. Toubao and Beijing racing had it private, and widening it is harmless. timer becomes protected and typed CountDownTimer, so wherever this sheet assigns its countdown it must still fit that type. Toubao stored a ClosingCountDownTimer, which probably subclasses CountDownTimer, but that needs a look. balanceView is nullable and is read through a getter on binding. observeBalance runs only after binding is inflated, but refreshAmount(amount) might be called before onCreateView. In that case the lateinit binding would throw, just as the old code would. I'm keeping that behaviour unchanged, not adding guards.

The other sheets change the same way, and cockfighting presumably too. GameParentDialog stays the parent, so isHiddenShadow and getOnPlayerGameListener are still reachable from the base. The chip-picker helper that also lands in the base is a later step for this sheet. I'm not touching its chip flow now.

A test should pin down three things. First, that getInstance arguments reach the view model's gameId, anchorId and videoId. Second, that after onDestroyView the handler has no pending callbacks and the timer is cancelled. Third, that a balance emission and refreshAmount(amount) both put the formatted money into binding.balance. It should also check that the start task issues all four loads once, and that the back button both dismisses the sheet and fires dialogDissmiss.